The shared cn21 HTTP client library has moved its request and requester types into a new `com.cn21.android.http.client` package. `MailApi2` still builds every mail API call on the old `com.cn21.android.net.http` request type. Once the base mail API class moves to the new library, that no longer fits: its auth-header helper will expect the new request type, and `MailApi2` will stop compiling.

`MailApi2` needs to use the new library's request type throughout. Every call must still go to the same endpoint with the same headers, parameters and signed paths, so nothing changes for the server.

Today `MailApi2` imports `HttpRequest` from `com.cn21.android.net.http`. Most of its calls, including mail preview, send mail, sender name, account status and pay key, create one with method code 0x0001 and the endpoint URL. Each then passes it to `addAuthHeaders` together with a signed path built as "/mailApi" plus the endpoint. The getImage call is different. It skips `ensureLogined`, sets only an `appKey` header plus entity params, and is not signed. The upload call builds a raw `HttpPost` and signs it by hand, so it never touches this request type. Only its comment names it.

The need comes from `BaseMailApi`. It now extends `HttpTask` from the new `com.cn21.android.http.client` package instead of `HttpRequester`. Its `addAuthHeaders` takes an `HttpRequestBuilder` rather than an `HttpRequest`. Every call site in `MailApi2` that hands a request to `addAuthHeaders` would otherwise fail to compile.

I could keep the old type and convert at the boundary, or wrap it. But the new builder is used in the other migrated classes with the same constructor shape, an int method code and a URL. It is called through the same `addHeader`, `addEntityParam` and `addQueryParam` methods. That makes a direct type swap the smallest change that keeps behaviour identical. A conversion layer would just be dead weight once the old package goes. So I will replace the import and each declaration and constructor with the new builder. I will keep the exact arguments: 0x0001 stays 0x0001 rather than being normalised to 1, and the URLs stay as written. I will also update the upload comment so it names the type that `addAuthHeaders` actually takes now.

Edge cases are mostly about not disturbing what gets signed. Each signed path must still read "/mailApi" plus the same endpoint that `apiUrl` targets; the existing comment warns the two must stay in step. The getImage call must remain unsigned and keep only its `appKey` header. The code that executes these requests is probably inherited from the base class. I still need to check that `HttpTask` offers the same execute methods with the same result handling that `MailApi2` calls today. If it does not, those call sites need adjusting too. The other users of the old types are moving in the same sweep: `Mail189Api`, `SignedMailApi`, `ReportAction` and its subclasses. Any remaining reference to the old package elsewhere in the project still needs a search.

A test should pin down that each endpoint's request goes to the same URL with the same method code. It should carry the same entity params and headers as before. For the signed calls, the signature must be computed over the same "/mailApi"-prefixed path. For getImage, it should check that only the `appKey` header is present and no auth headers are added. At minimum the module has to compile with no import left from `com.cn21.android.net.http`.